When an inspector completes an inventory check from the check detail screen, the app shows the "已完成盘点" toast and closes the screen, but the check list's finished tab is not updated. The just-completed plan is missing there until the list is reopened or refreshed by hand, so it looks as if the work was never finished. The finished tab should show the completed plan as soon as the user returns to the list. The end-to-end check-flow test should confirm this.

Today, when `PropertyCheckDetailActivity` sees an empty `state`, it shows "已完成盘点" and calls `finish()`. Nothing tells the list screen that a plan has moved to finished, so the finish fragment keeps its old data. The comment just above says this activity already receives an EventBus event, so EventBus is the messaging pattern this code uses. I will post a plain completion event from the empty-`state` branch. The finish fragment on the list probably needs to subscribe to it and reload. That subscription still needs a look. A result callback or reloading in `onResume` would also work. I prefer the event because the detail screen does not own the list, and an event matches the code's existing style. The else branch, which shows the no-permission dialog, posts nothing, and it should not: nothing has finished.

In `PropertyCheckTest`, after the server shows the plan and group as "over", I will add a check that `PropertyCheckFinishFragment` on the open list shows one row in `xrv_task_wait`. That id looks like the waiting-tab list, but the finished fragment probably reuses the same layout. This check is the real regression guard: it fails if the event is not posted or not handled.

While I am in the scan step, I am changing what the test waits for. It currently waits only on the confirm button becoming enabled and then reads `tv_result_property_detail_checking`. The button and the label are probably set at different moments, so the text read can run too early. Waiting until the label reads "已盘点" and then asserting that the button is enabled checks the same two facts without that ordering risk.